The focus-change handling for the survey/registration screen relies on raw magic values. The keyboard service is looked up by the literal string "input_method", and visibility is checked and set with the bare integers 8 and 0, with comments there only to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means with the named Android constants, and its behaviour should stay exactly the same.

In FocusChangeHandler, one listener hides the soft keyboard when focus leaves a view. It gets the InputMethodManager by calling getSystemService("input_method"). Another branch expands the RegisterComponent form the first time the email field gains focus. It checks whether nameInput.visibility == 8 and then sets nameInput, password, contracts and loginButton to 0. The comments exist mainly to explain that 8 is GONE and 0 is VISIBLE. I'm replacing these values with Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, which have the same values. Only readability changes. I'm adding the Context import. View is probably already imported, given the existing android.view.View import. The comments shrink to the behavioural part: expansion happens at most once while the fields stay visible, and the email listener is then cleared.

I'm keeping the explicit cast to InputMethodManager rather than switching to a typed getSystemService(Class) call. That keeps the change purely a substitution of names, with no change to the null or cast behaviour. Other files in the codebase have the same pattern for the layout inflater, locale service, gravity, text size units and MeasureSpec.EXACTLY, so they get the same treatment. A test should confirm that focusing email reveals the four hidden fields once and then removes the email listener, and that losing focus still hides the keyboard.